The TV "ready" step of the Broadlink add flow cannot be subclassed, so a variant of the flow cannot reuse it. Its view model's click handler should be set in ordinary Kotlin property style. Pressing the button must still open the TV test screen unchanged.

Right now TVReadyActivity is a final Kotlin class. In setup it calls mViewModel.setOperateClick(View.OnClickListener { ... }). That handler builds the "/broadlink/add/tv_test" route, forwards deviceProfile, categoryId, deviceId (as 0 when null) and the other extras, and navigates with request code 1, which onActivityResult matches. I want to derive a customised ready screen from it, so the class has to be open. The neighbouring TV test and TV type screens are being opened the same way, with doOperate, initHeadView and doItemClick also made overridable. On the view-model side, operateClick is probably now a Kotlin var rather than a Java field with an explicit setter. The setter call no longer fits that, so I assign the listener to the property. I could keep a Java-style setter for compatibility, but the Air, custom-add and TV test screens are all moving to property assignment, so I'm doing the same here for consistency.

The handler body stays identical: same route, same extras, the same deviceId default of 0, and request code 1. A test should confirm that tapping the button still opens tv_test with those five extras and request code 1. It should also confirm that a subclass of TVReadyActivity compiles and inherits this behaviour.